Tabs are looked up by name with the name treated as a regular expression. Names holding characters like "." or "|" can match the wrong tab, and some names fail to match their own tab. For example, "12. Name" also matches "12X Name". Client tab names such as "42. Acme" therefore mis-resolve. Lookup should match the exact tab text.

Today the lookup filters mainTabPane's tabs with e.getText().matches(tabName). That is a whole-string regex match. The client tab key from ClientAnketa has the form "id. name", so its dot matches any character. Client names may also hold parentheses, brackets or "|". Those can match other tabs, stop the name matching itself, or possibly throw on a malformed pattern. Escaping with Pattern.quote would work, but a regex is never wanted here. A literal equality check states the intent plainly. I write it as tabName.equals(e.getText()) so a tab with null text does not throw; tabName probably cannot be null at that point, but that still needs a check.

The rule that the last matching tab is selected stays as it is. I also fix the ClientAnketa doc comment, which says the key is matched as a regex. A test should pin down that "12. Name" does not select "12X Name". It should also check that names holding "(" or "|" find their own tab.